HomeFragment2, the payment screen, has nowhere to keep the user's generated filter image or the adapter of the cards that show it. It also gives callers no way to create a membership payment order for a chosen plan and get the result. The other code that needs these has nothing to call. Without them, buying a plan from this screen can't go through, and a failed order isn't reported to the user.

Today HomeFragment2 holds the user-update listener and selectedPlan, but no state for the filter image or for the card adapter. Other parts of the app that show the generated picture on the cards, or that start a purchase, have no place to read or store this. I'll add a nullable filterImageData and a nullable quotesAdapter typed as app.ui.callbacks2.CellLoader. Both start as null until an image has been made or the list has been set up, so callers must handle the null case.

For payment, the fragment should own the order creation rather than each caller going to the view model. I'll make it call viewModel.createPremiumOrder(plan) and hand the resulting MembershipPaymentOrderData, together with currentUser, to a callback. That user may be null, and the callback type allows for it. On failure it logs with AppLogger.e and shows could_not_process_payment_txt, so every caller reports errors the same way. A test should check that success calls the callback with the order and the current user. It should also check that failure shows the toast and does not call the callback.